Running a command through consoleExecuteRetrieve hangs if the command writes a lot of output, because the call never returns. It should return the complete stdout lines however large the output is, and still keep stderr out of the result. The installer relies on this to read command output.

Right now consoleExecuteRetrieve calls p.waitFor() before it opens the stdout reader, and it never touches stderr at all. When the child writes more than the OS pipe buffer can hold, the child blocks on the write. We are already blocked in waitFor, so neither side can move. A noisy stderr causes the same stall even when stdout is small. Moving waitFor after the stdout loop would only fix the stdout half. The process could still block on a full stderr pipe while we sit in readLine.

So both streams have to be drained while the process runs. The waitForOutput(p) helper returns the streams with stdout at index 0, and I'll read that instead of p.getInputStream(). I still need to check that it reads stderr at the same time. The stderr test already in place for consoleExecute suggests it does, which probably makes this the same approach consoleExecute uses. The doc comment needs to say that stderr is now read but not returned. For the test, "seq -s , 20000" prints one very long line that should outrun the pipe buffer. Asserting that the first returned line ends with ",20000" proves the call returns and nothing is cut off.